ConnectionConfigViewModel still reaches the HTTP service through the older getApiService() call. Other screens such as the lamp-library download and login already use the shared apiService. This file should do the same, so the networking layer has one consistent entry point to the API.

Right now ConnectionConfigViewModel calls getApiService() twice. The first call is in the firmware lookup, inside requestCheckToken: getFirmware(category). Its success callback stores it.data in firmwareResponse when the code is "200". The second call is in the viewModelScope download, where downloadFile(fileUrl) is checked with isSuccessful. Other code is moving to the apiService accessor from com.britezo.cine.http. The login view model imports it, and the lamp-lib listener calls apiService.downloadLampLibs. This file should follow suit rather than keep a second way to obtain the service.

The fix is just to swap the import and the two call sites. The request flow, the token check, the "200" check, and the download's success handling all stay as they are. I still need to check whether any other caller of getApiService remains before anything depending on it is dropped. A test would check that getFirmware still populates firmwareResponse on a "200" response, and that the download still runs when the response is successful.